In the quick reply list, a row keeps showing an old keyword after only that reply's keyword is edited. Also, placeholder rows that are not loaded yet can show text from a recycled row and respond to taps or the send button for the wrong reply. Rows should always show current data, and placeholders should look empty and do nothing.

Right now the diffCallback matches rows by id, but areContentsTheSame compares only message. When a reply's keyword changes and its message does not, DiffUtil treats the row as unchanged and never rebinds it. The comment says this is deliberate, yet the keyword is shown in the row, so the screen goes stale. I'll compare keyword as well and update the comment. If QuickReply gains other displayed fields later, they will need the same treatment, so setup probably deserves a look for anything else it renders.

In onBindViewHolder, a null result from pagedListDiffer.getItem leaves the holder as it was. A recycled holder therefore keeps the previous reply's content text and its click listeners on itemView and send, so tapping a placeholder could select or send some other reply. I'll clear content and set both listeners to null. Tests should check that a keyword-only change counts as changed content, and that a recycled placeholder row has empty text and no click handlers.